Two things go wrong with the native symbiote body. After the body returns to the player with /SymbiosesBodyReturn, a creative player should eat without using up food again, as they do normally, and that needs to be checked. Climbing also misbehaves. A player who climbs over a one-block wall should drop back under gravity once past the top, not keep clinging or float upwards. A player pushed into a wall should never cling to a face that is too far away to reach. Right now the player can end up stuck or lifted in both cases.

The native body tests already cover sneaking and surface tilt. They do not check what happens to the player after the form ends. Something about the form probably changes how item use is handled, so creative eating may consume food while the form is on. That has to be undone when the body returns. In the existing sneak test I will give Dev two cookies, return the body, use the item, wait 40 ticks and assert Dev still holds 2 cookies. That shows the normal creative behaviour is back.

For climbing, the cling probably turns on whenever the probe finds a face, with no check on whether the player is still next to it. It may also stay on after the player clears the top of a wall. The server can decide the player should let go while the client keeps climbing, so the server must tell the client to release. Clearing the cling on the server alone is not enough.

The new test pins down two cases. In the first, Dev walks into a one-block wall and holds jump. Dev must not be no-gravity and must not be above y 66.5. In the second, Dev stands at 700.31, 2.3 facing south, with bedrock to the west and south. Holding right pushes Dev west into the wall, while the probe finds the southern face 0.7 away. After jumping, the client position must read y 65.0. The test clears its blocks at the end so later tests are not affected.